Appended pages, meaning pages imported from an existing PDF during a merge, no longer line up with the reworked document-level structure tree and the renamed accessors on source pages and their annotation lists. Merging, especially into a tagged document, should keep working as before. Imported pages should keep their source dimensions and rotation. Annotations and form fields should be imported only when requested. When structure is included, each imported page should get its own StructParents key in the document's parent tree without colliding with keys the document assigns to its own pages.

Right now the constructor of AppendedPage takes its dimensions from sourcePage.getPageBox(). It asks the annotation list canImport(includeAnnotations, includeFields) and then calls importAnnotations with the same flag order plus the owner. In drawEntries it decides whether to register structure by checking writer.getDocument().getParentTree(). It adds its entry through getParentTree().addEntry(parentIndex, objectNumber) and writes the parent index into the page dictionary. Other code now goes through getStructureTreeRoot(). ContentStructureElement, for example, calls addParentTreeEntry on it, and Page.drawEntries calls scheduleChildTask on it, keyed by the page index. This class has to follow the same path, or parent-tree entries end up split across two objects.

So the main need is consistency. Every place here that tests for or writes into the parent tree should use getStructureTreeRoot(). The registration becomes scheduleChildTask(getParentIndex(), writer.getObjectNumber()), which matches what Page does for ordinary pages. I could keep a thin getParentTree() alias on the document, but then there would be two names for one thing, and it would be easy to miss a call. Renaming the call sites is clearer. The same goes for the source-page accessors: getBoxes().getDimensions() replaces getPageBox(), and getMergeFlags() replaces resolveFlags() as the value passed to requireLicense. I won't change what is passed, only which accessor supplies it.

The annotation calls need the most care. canImport/importAnnotations becomes hasResources/createResources, and the argument order changes from (annotations, fields) to (fields, annotations). Both arguments are booleans, so swapping them compiles without any warning. If I miss one call, annotations-only imports would start pulling in fields, and the reverse. The same order has to appear in three places: the constructor's check, the createResources call, and hasLicensedResources(). I'll go through each against ResourceBuildContext, which exposes includeFields() and includeAnnotations() separately.

Parent-index allocation is the other subtle point. Page.drawEntries uses pageIndex as its key and moves the document's next parent index past it. AppendedPage takes getNextParentIndex() and afterwards sets the next index to getParentIndex() + 1. Those rules should combine without collisions, but I should check the order in which pages are drawn when appended and native pages are mixed. The three structure conditions in drawEntries are meant to be identical, so after renaming they must all still test includeStructure(), then contents-loaded or hasPageElements, then a non-null structure tree root.

Outside this class, other code still needs the matching renames on PdfPage, the annotation list, and the document. That is probably done alongside this work, but anything still calling the old names must be found and updated.

Tests should cover several cases. Merging into an untagged document should write no StructParents. Merging with structure into a tagged document should give every appended page a distinct StructParents value, with a parent-tree entry pointing at the right page object, also when native pages are mixed in. Separate runs with only annotations and with only fields should confirm the flags are not swapped. Imported pages should also keep their source dimensions and rotation.